The horse race screen shows blank text in several places. The play button is empty instead of naming the play: 独赢 for one horse, 连赢 for two, 单T for three, 多玩法 for several, 选择玩法 when nothing is chosen. The bet result dialog has empty titles and buttons. Worse, a confirmed bet goes to the server (command 1640) with an empty bet type, so the server cannot tell which play was bought. A single-horse win bet should carry its proper type tag, the labels should read correctly, and the result dialog should say whether the bet went through.

Right now every user-facing literal in HorseActivity that names a play or a dialog action is an empty string. updateBetButtonText and the horse-selection listener pick the right branch by count or by which checkbox is set, but every branch calls choseplayButton.setText(""). The button looks the same whether the user has picked one horse, three, or several plays. The result dialog has the same problem. It swaps the background between horse_betresult_ok and horse_betresult_fail and shows or hides the yes button, but renzhun, no and yes all get "". The only text a user ever reads there is the message for the not-enough-points case.

The bigger fault is in the logic, not the looks. getBetTypeTag has four branches: multiPlay, then a non-empty duyingLayout, lianyingLayout or dantLayout. All four give back "", so the bet request carries an empty type whatever was picked. getPlayIndex has the same flaw. Each of its three comparisons checks against "", so an empty string maps to 0 and the 1 and 2 branches can never be reached. Any real play name falls through to -1. That method is probably fed the button's text, so it only gives sensible results once the button labels and the compared strings agree.

My fix is to put the intended literals back, in a consistent way. The play names 独赢, 连赢 and 单T go into three places and must match exactly, character for character, including the Latin T in 单T: getPlayIndex, updateBetButtonText, and the selection listener. 多玩法 covers more than one selected play, and 选择玩法 is the empty state. I also set 选择玩法 in the disabled-button path, so a cleared selection shows the prompt rather than a stale name. For the tags, multiplay sends "0", duying "01", lianying "11" and dant "12". I could change getPlayIndex to read the checkbox state instead of comparing strings. But the rest of this class already keys off the label text, and making the strings right is the smaller and more direct fix. The dialog gets 投注成功 or 投注失败 as its title. The dismiss button reads 确定, or 取消 next to a 去购彩 button when points run short.

Some edge cases matter. getBetTypeTag tests multiPlay first, so a bet across several layouts still gets "0" and never the tag of the first layout that has something in it. If nothing is selected and multiPlay is false, the method still gives back "". That is probably harmless, because the bet buttons are disabled when the count is 0, but it deserves a look. In the selection listener, a count above three falls back to 选择玩法. That matches the existing 1-to-3 bound, and I am keeping it as it is.

Other parts move along with this. HorseAnimUtils reads the horse animation from getDrawable(), but the frames probably sit on the view background. So stopHorses and the end-of-run handler should read getBackground() instead, or the AnimationDrawable is never found and never stopped. I will check that the horse ImageViews really set the animation as their background.

In the test, the existing bet flow in HorseGameTest should now expect command 1640 to carry "rider" "119" "01" next to the horse "03" and the issue "26121533". That pins the tag for a one-horse win bet. The test should also keep checking that the result dialog hides the extra button on success and clears the duying list. A second test should cover the race for a missed issue. It feeds a new lastResult, lets the main looper run through the animation, and checks that rank_tv1 to rank_tv5 show the drawn horses in order.